Toast messages across the app are raised through single-letter Toasty methods such as Toasty.b and Toasty.c. Nobody reading the code can tell which style of toast each call shows, so it is hard to review or keep consistent. The calls should use the library's descriptive methods, warning and info, and the toasts users see should look the same as before.

In this fragment, the missing-WeChat path calls Toasty.b. The network failure in the user-level request and the two "请先登录" prompts in the URL-handling code call Toasty.c. The other screens use the same letters: the splash activity, the unbinding and WeChat detail screens, the complaint fragments, and the email and password change screens. The letters tell a reader nothing. Judging from how they are replaced across the project, b probably stands for warning and c for info. I map every b to Toasty.warning and every c to Toasty.info with the same context and message arguments, so the visible result should stay the same.

I keep the mapping mechanical and do not reclassify messages, even where the choice looks odd. Some error texts are info here and warning elsewhere, and the email screen shows server messages as warnings. Changing severity would be a separate behaviour decision. The fully qualified es.dmoral.toasty.Toasty calls need the same treatment. Other files also use these methods and still need a look, so I search the whole project for the remaining single-letter Toasty calls. After the change the build should compile against the Toasty dependency, and each path should still show a toast of the same style and text.